The column grid base class compares hit locations, resize types, cell states, sort item types, decoration types and draw options against bare integers like 1, 0, 2 and 4. A reader cannot tell what these values mean without looking up other classes, and any future renumbering would silently break the checks. Replace the magic numbers with the named constants the related classes already provide, so the intent is readable and the comparisons stay tied to their definitions. Behaviour must stay exactly the same: header clicks still sort, double clicks still fit the column width, row state reporting is unchanged, and action-button decoration is unchanged.

The class has several places that hard-code meanings. OnMouseUp and OnDoubleClick check m_MouseDownHitInfo.HitLoc == 1 and m_ResizeInfo.ResizeType == 0. hideSelectedColumn also uses HitLoc == 1, and OnMouseMove returns early when ResizeType != 0. The comments around these checks say 1 means "column header" and 0 means "no resize in progress". Nothing else in the code explains the numbers. Similar literals appear in cell-state changes (0 and 1 passed to changeCellState), in the sort path (getSortItemType() == 2 meaning display text), in the action-button setup (setDecorationType(4) and setDrawOptions(0)), and in getRowState, which returns 0, 1 or 2.

There is no bug to fix. The need is legibility, and keeping these call sites coupled to the classes that define the values. I plan to use constants that probably already exist next to the types: HitTestInfo.COLUMNS_HEADER, GridResizeInfo.RESIZE_NONE, ICellStates.STATE_DESELECTED / STATE_CURSOR / STATE_SELECTED, GridColumnComparator.COMPARE_DISPLAY_TEXT, and GridCellAttributes.DECORATION_BUTTON and DRAW_ALL. Before relying on each one I still need to check that it exists and holds exactly the literal it replaces. For example, COLUMNS_HEADER must be 1, RESIZE_NONE must be 0, DECORATION_BUTTON must be 4, and DRAW_ALL must be 0. If any differs, the swap changes behaviour, so this check is the main risk.

I considered adding private constants inside this class. I'm rejecting that because it would duplicate definitions that belong to the hit-test, resize, cell-state and attribute types, and it would drift if those change. Referencing the owning class keeps a single source of truth. Since no other file changes, every constant must already be reachable from this file, either by import or by being in the same package. The compiler will confirm that.

The cell-state case needs care. getRowState uses 0 for a plain cell, 1 for the cursor row and 2 for a selected row. The cursor-move code passes 0 to deselect the old row and 1 to mark the new cursor row. I'm assuming ICellStates numbers these the same way: deselected 0, cursor 1, selected 2. The row-state comment still lists the raw numbers. That is fine as documentation, as long as the constants match. The precedence rule stays the same: a selected row is reported as selected even when it also holds the cursor. I'm only renaming values, not reordering the branches.

The null guards stay as they are. hideSelectedColumn still checks m_MouseDownHitInfo != null, and OnMouseMove still checks m_ResizeInfo != null. In the action-button block, only the two literal arguments change. Alignment, width, icon and m_DecorationShowOnEdit are untouched. The same block appears twice, in two attribute-building methods, and both copies need the identical replacement so they don't diverge.

Tests should pin down behaviour rather than names. A single left click on a header with no resize in progress triggers sorting. A double click under the same conditions fits the column width. Neither happens while a resize is active. getRowState returns the selected value for a selected row even when the cursor is on it, returns the cursor value for the cursor row, and returns the plain value otherwise. Moving an item updates the old and new rows' cell states. A column with an action button gets button decoration, with the same draw options as before. Assertions that compare the constants to their expected literals would also catch any mismatch in the defining classes.